The signed-document upload step in the signature viewer should follow the same shape as its sibling steps (opening a signed document, saving a signature, handling a fetch error). Today it is built around a coroutine scope captured at construction and run through a no-argument suspend invoke. It should instead be a block that receives the scope when it runs, so the presenter can hand it straight to a launch call like the others. Its failure message should also come from the app's own message builder, not the core common one, with the error text referenced directly. Success and failure behaviour stays as it is.

Right now UploadSignedDocumentCoroutine keeps the CoroutineScope it was constructed with and exposes a suspend operator invoke with no arguments. It dispatches a running state first. On success it dispatches IdleState with the document item and a copy of the signature, then sends a DisplayScreen effect for R.id.action_signed_saved with a bundle holding the current state's document under "document". On failure it logs through Timber and sends a DisplayMessage built with `basic` from io.dorvodex.core.ui.common, titled from AppMessage.UploadSignedDocumentErrorMessage, and returns to idle. The sibling delegates are moving to being suspend (CoroutineScope) -> Unit values, so this class needs the same shape or the presenter has to treat it differently from the rest.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'm not keeping scope as a property. The constructor also takes a nullable Continuation<*> to match the siblings. That parameter is unused here and its purpose is unclear to me. I'm not adding an adapter that wraps the old invoke, because that would leave two ways to run the same step. The error message moves to the app-level message builder, with the TextBuilder-based buildText and UploadSignedDocumentErrorMessage referenced directly in place of AppMessage. The named arguments to IdleState, DisplayScreen and DisplayMessage become positional, so I have to check that documentItem, signature and screenId, data are in their declared order.

Callers that built this with a scope and called invoke() must be updated to pass the scope at run time. The AppMessage grouping probably needs a look too. The `(delegate.state as DocumentViewerViewState).document!!` read still assumes a non-null document after the idle dispatch. A test should check that idle is dispatched on both paths, that the navigation carries the document under "document", and that failure sends the error message.